Auto Chat misbehaves in two ways. Turning it off and quickly back on can leave two chat loops running, so the message goes out twice as often as the delay setting says. Saving settings with the delay field empty throws an error instead of saving. A quick off/on toggle should leave exactly one loop sending at the configured interval. An empty delay should keep the previous value, while the message text still saves and "Đã lưu cài đặt" still shows.

Today the "active" action flips the static `autoChatOn` and starts a new `Thread(this)` whenever it becomes true. `run()` loops while `autoChatOn` holds: it sends `content`, then sleeps `delaySeconds * 1000`. If the user switches off and back on within one sleep, the old thread wakes, still sees the flag as true, and keeps going beside the new one. Nothing ties a loop to the activation that started it. The field is also a plain static read from another thread, so the change may not even be seen promptly.

I'll keep a volatile static `chatThread` and assign it when starting a thread. Each loop runs only while the flag is on and it is still the registered thread, and I'll make `autoChatOn` volatile too. I considered interrupting the old thread instead, but `AutoChat.sleep` may well swallow interrupts; that still needs a look. Joining it would block the UI. With the identity check, a stale loop exits on its next check after it wakes. The new loop sends right away, as it already does.

In `commandAction`, `Integer.parseInt` on an empty delay throws `NumberFormatException`. I'll catch that and keep the old `delaySeconds`, while still saving `content` and showing the notice.

The test should save with a blank delay and see "5" again. It should then set the delay to 2 seconds, toggle off and on, and check that the gap between messages is over a second.